Photos picked in the keyboard drawer's photo strip never reach the assistant. An ask sends only the field's context and the question, so the model cannot see the pictures the user chose. When image understanding is on, the picked photos should go along with the ask, capped per the user's plan.

Today the ask job builds a multipart form with just "context" and "question", then hands the finished body straight to the POST. The drawer already keeps the user's picks in `drawerFlow.selectedPhotos`, but nothing reads them when the request is built. To attach them I have to keep the `MultipartBody.Builder` open and call `build()` only when the `Request` is created. I'll attach photos only when `askRepository.photosEnabled()` is true. The cap comes from `QuotaStore`'s entitlements (`photosPerRequest`), clamped to 1..9, with 6 when the snapshot or the field is missing. Each photo goes in as `askPhoto_i` with filename `photo_i.jpg` and type image/jpeg. The server presumably expects those part names, and that still needs a check.

For a test, I'll grant READ_MEDIA_IMAGES, back MediaStore with an in-memory provider holding one photo, and open the drawer's Photo tile. Then I'll confirm the pick through the strip's callback and send an ask. The test should pin down that the photo reaches `selectedPhotos` and rides along with the request.